The result card of the real-name verification modal, the success and failure screen with the icon, title, description and one button, can only be used from inside its own file. Other code in the module, such as the restart entry RealNameVerificationModalLambda11, needs to run that card again with its stored arguments under a given composer and flags. Today it has no way to reach it. The card should be callable from the rest of the module in both the normal composable form and this restart form, and it must look and behave exactly as it does now.

Right now the modal switches on the stage. FORM and VERIFYING show FormCard. SUCCESS and FAILURE show a private composable called ResultCard. It builds a fixed 452dp card with a "实名认证" heading, an icon in a 130dp circle, a title and a description, then one full-width button. Success passes a green check, "认证已完成" and onVerified. Failure passes a red close icon, state.resultMessage and onDismiss, with "我知道了" as the button text. Because ResultCard is private and composable-only, nothing outside this file can call it, and nothing can call it from a plain function that holds a composer.

The need comes from RealNameVerificationModalLambda11, which expects a restart form of the card. I don't fully understand that name; it is simply what the caller uses. Another new file in the module follows the same pattern. In the call overlay host, `callOverlayHostLambda$15` re-runs CallControlBar with stored arguments under a given composer and flags. So I'm matching a convention the project already uses.

My plan is to rename the card to renderModalContent and make it internal. That gives the module a single named entry point. Both when-branches switch to the new name with the same arguments, so the screens render as before. Next to it I'll add a non-composable overload. It takes the same nine parameters plus changed, default, a nullable Composer and force, all passed explicitly with no default for buttonText. Inside, it wraps a call to the composable version in a @Composable () -> Unit lambda. It then casts that lambda to (Composer?, Int) -> Unit and invokes it with the composer and force. The changed and default words are accepted but not used, so UNUSED_PARAMETER is suppressed, and UNCHECKED_CAST covers the cast. This file also needs the Composer import.

I considered having the caller build its own composable lambda instead. But the caller works with a composer and flags, not in composable scope, so the bridge has to live next to the card. It also means the card's layout exists in only one place. I also thought about keeping the name ResultCard and only widening visibility. The caller uses renderModalContent, though, so the rename is needed.

The weak spot is the cast. It depends on a composable lambda of no parameters being invocable as a two-argument function taking a composer and an int at runtime. If that does not hold, the call fails with a class-cast or invocation error at runtime, not at compile time. Passing force as the lambda's int is my reading of the caller's contract and still needs a check against how RealNameVerificationModalLambda11 builds its arguments. A null composer is allowed by the signature, but I doubt the composable body tolerates it, so callers should always pass the active composer. The buttonText default of "我知道了" applies only to the composable overload; restart callers must pass the text themselves.

Tests should check that SUCCESS shows "认证已完成" with its description and that tapping the button calls onVerified. FAILURE should show "暂时无法开启魔镜", the view model's resultMessage and "我知道了", and tapping should call onDismiss. A Compose test that goes through the restart overload with a real composer should render the same card and fire the same callback.